The sale-progress row still reads plan/actual revenue and plan/actual output fields that the underlying progress model no longer exposes under those names. The row needs to bind to the model's current field names so it compiles and keeps showing the same monthly figures.

SaleProgressRow's bind step sets the month text, then fills four views from the progress object. planRevenue and actualRevenue go through plain string concatenation. planOutput goes through DateUtils.formatNumber with "f". actualOutput is first cast to float and then formatted the same way. The data classes behind these report rows are being renamed across the project: revenue becomes salesPlan and salesActual, and output becomes quantityPlan and quantityActual. That leaves this row referring to names that are gone.

I'm only swapping the identifiers here. The formatting stays exactly as it is: revenue keeps the default number-to-string conversion, and the actual quantity keeps its float cast. That way the on-screen text doesn't shift in the same step as the rename. I still need to confirm that the renamed fields keep their old types, because the float cast and the concatenation depend on them. A test should bind a known progress object and check the four strings against what the old fields produced.